The notification image target extends a base class and overrides a callback using short, unclear names (c_2, d.g.a.q.k.f_2), so nobody can tell which Glide types it works with. It should refer to the proper Glide target and transition types by name, so the code reads clearly and keeps compiling against the library.

NotiImageTarget extends c_2<Bitmap> and overrides onResourceReady with a d.g.a.q.k.f_2 transition parameter. Its doc comment calls it an image load target, and the callback signature of a Bitmap resource plus a nullable transition probably matches Glide's CustomTarget and Transition. Across the project the same cleanup is underway: the home and preview screens are moving to the real GPUMp4Composer, ThinDownloadManager and HashTagHelper names. So I swap the import of c_2 for com.bumptech.glide.request.target.CustomTarget and replace the inline f_2 type with com.bumptech.glide.request.transition.Transition.

The behaviour stays as it is. onResourceReady still passes the bitmap straight to callback.onImageReady without copying it. I still need to check the other overrides, including whatever calls onImageFailed and any clear-time method, so they match CustomTarget's abstract methods. Otherwise the class will not compile. Transition stays a raw type here, as the old parameter was, which probably still counts as an override. A build plus a check that the callback fires on both success and failure should be enough.